The range loader API is loosely typed and its parameter names are unclear. RangeLoaderEx says nothing about what it loads, the dark-theme check is a bare lambda, and names like placeholderScaleType and scaleType hide which image each setting affects. Presenters such as GoodImagesPresenter should build their loaders against an explicit, self-describing API so that wiring mistakes show up at compile time.

GoodImagesPresenter currently builds a StandardConfigParamsProvider from a plain lambda around AppUtils.isAppThemeDark(). It then creates an untyped RangeLoaderEx through indexedLoaderDrawable, passing placeholderScaleType = CENTER_INSIDE and scaleType = CENTER_CROP. The loader API is moving to a generic RangeLoaderEx<T>, with a named IsInDarkTheme interface for the theme check and renamed scale-type parameters. Its call sites therefore have to follow.

In this presenter I declare the field as RangeLoaderEx<Drawable>, since indexedLoaderDrawable produces drawables. I pass an object implementing IsInDarkTheme whose invoke still delegates to AppUtils.isAppThemeDark(), so the theme behaviour stays as it is. I also map placeholderScaleType to emptyImageScaleType and scaleType to imageScaleType, keeping CENTER_INSIDE for the empty image and CENTER_CROP for real images. I'm not adding a Kotlin SAM conversion, because an object expression works whether or not IsInDarkTheme is a fun interface. ServicePresenter needs the same renames (images, provider, imageScaleType) and its Drawable type argument. Any other callers of indexedLoaderDrawable probably need a look too. A test should check that the placeholder and loaded images still get their original scale types and that the dark-theme flag still reaches the provider.